The auto-rolling list view keeps its scheduled roll messages running after it leaves the window, which wastes work and can hold on to the view. When it is attached again while rolling is on, rolling should resume. It should stop cleanly when detached.

Today, once rolling starts, the view posts a delayed message tagged with HandlerTag to mHandler through sendMsg, and it probably reschedules itself on each tick. Nothing ties that loop to the view's window lifecycle. If the view is removed, or its activity or fragment goes away, the handler keeps firing and probably keeps a reference to the view through the message target. When the view comes back, it may end up with duplicate pending messages or none at all.

I'll hook the lifecycle. In onDetachedFromWindow I remove all HandlerTag messages before calling super. In onAttachedToWindow I check mRollState and, if rolling is on, clear any stale HandlerTag message first and then call sendMsg, so reattaching never stacks two loops. This is better than making callers stop rolling themselves, because the view knows its own attach state. A test should detach the view and confirm no HandlerTag message is pending. It should then reattach with mRollState true and confirm exactly one is pending, and reattach with mRollState false and confirm none is.